The order list's item click handler names its row-index parameter `arg2`, and every lookup inside it reads as `orderList.get(arg2 - 1)`. It is hard to tell at a glance what that number is or why one is subtracted from it. The sibling event and following screens name the same parameter `position`. The order screen's click handler should read the same way. The behaviour must stay exactly as it is: which screen opens for each order type and status, which row is remembered for the result callback, and what happens for other types.

In the order list's `onItemClick`, the third parameter is `arg2`. The body looks up `orderList.get(arg2 - 1)` many times. It checks `getOrder_type()` for 1 or 2, then `getOrder_status()` for 0 or 1. For status 0 it sets `currentPosition` and calls `startActivityForResult` with `MyOrderActivity_RequestCode`. For status 1 it calls a plain `startActivity`. The nearby comment already explains that click positions run one ahead of `orderList` indexes. It has to say "arg2 - 1", though, which makes the name look like an accident rather than a meaning.

The event and following screens use `position` in their handlers, alongside parent, view and id. Renaming `arg2` to `position` here makes the offset-by-one read naturally and matches that style. I am limiting the change to the parameter that carries meaning in the body. `arg0`, `arg1` and `arg3` are never used, so renaming them adds churn without helping readability. The comment's reference to the parameter has to follow the new name. Otherwise it would point at something that no longer exists.

I am deliberately not changing the logic, even though the code invites it. Pulling `orderList.get(position - 1)` into a local would cut the repetition. So would merging the two type branches, which differ only in their target activities. Either one is a behavioural-looking edit mixed into what should be a pure rename, and it is easier to review separately. The same goes for the lack of a bounds check. The event screens guard with `position<eventList.size()+1`, but this handler has no such check. Adding one would change behaviour, so it is out of scope for this change.

Because this is a rename of a local parameter, nothing outside the method refers to it. No other code in this file needs to change beyond the comment. What a test should pin down is the mapping that already exists. Clicking the row at position N opens the screen for `orderList` entry N-1. Type 1 goes to `OrderUnfinishActivity` or `OrderPaySucessActivity`, and type 2 goes to `ParcelUnfinishActivity` or `ParcelPaySucessActivity`. For status 0, `currentPosition` is set to N-1 before the result-returning launch. For other types or statuses, nothing is launched.